Showing an IronSource native ad into a container misbehaves. When the container already holds a native layout from an earlier show, the same layout is added again, which Android rejects because the view already has a parent. So re-showing into one container is not reliable. Each show also reports the ad as closed the moment rendering ends, even though the user never dismissed anything, which skews analytics and any logic that waits for a close. The native ad should render into a single reused layout, report a show result for each show, and leave impressions to the SDK's own callbacks.

Today IronNative implements the older AdNative contract through renderInto. It hides every child of the container, then reuses a NativeAdLayout it finds there or inflates a new one from the resource that delegate.getPriority(this) returns. It binds title, icon, media, call-to-action, description and sponsored views by id, sets the listener, and then always calls layout.addView(nativeLayout). The inline comment already admits this only holds for a freshly inflated layout. When the layout is reused, its parent is already the container, so addView fails. Last, it fires AdEventDispatcher.instance.onAdClosed(this), and the comment there admits it marks the end of rendering rather than a user dismissal.

The add fix is small: call addView only when nativeLayout.parent is null. I could call removeAllViews first, as the new Mintegral native does, but that would throw away the non-native children. This class only hides them, and its comments say those children stay in place. Guarding on the parent keeps that behaviour and still lets the layout be reused. For the event, I'll report AdEventDispatcher.onAdShowResult(this, null) instead of onAdClosed. The impression then arrives through the NativeAdListener already set on the ad, and nothing claims a close that never happened.

Other things move with this. The interface becomes v4.NativeAdView, so renderInto turns into showIn. destroy takes a properly typed LifecycleOwner, replacing the unclearly named o. AdEventDispatcher is called directly and no longer through instance, which probably matches how the dispatcher is now exposed elsewhere. getPriority is now keyed by the network source, LevelPlaySource, rather than the ad item, matching how the Mintegral native calls it with MintegralSource. I need to check that the provider's signature and any other callers agree. I'm also adding !! to the findViewById lookups, so a layout that lacks one of the expected ids fails at the lookup itself and not somewhere further on.

Edge cases: a second show must not inflate a second layout, because the filter finds the existing NativeAdLayout. It must not throw, and it must still set that layout visible after all children were hidden. Null fields in the ad keep whatever text a reused layout already holds, which the existing comment describes. I'm leaving that alone. If the container holds some other non-native child, it stays hidden and in place.

A test should load a native ad through LevelPlaySource, call showIn twice on the same FrameLayout, and check the following: there is exactly one child, it is a NativeAdLayout, the title and call-to-action text are bound, and the dispatched events are two "shown" entries with no "closed". A companion banner test can confirm that attachTo leaves the banner as the only child of the container.